Error dialogs across the app are built with a helper called AlertDialogBuilder2. The name says nothing about its purpose, and it sits awkwardly beside the Material AlertDialogBuilder alias that many of the same files also import. The smart lock calibration screen and several other screens should build their error dialogs with the project's error-dialog class instead. Every existing call must keep its current title, message, error code, icon and button behaviour, so users see no difference in these dialogs.

In the calibration fragment, four methods build dialogs through AlertDialogBuilder2: showDefectiveError, showErrorDialog, the help-aware dialog that rechecks the activity, and showCustomErrorDialog. They chain setErrorCode, setDetails, setMessage, setTitle and the button setters, and each is guarded by a check that the activity exists and is not finishing. The same file also imports MaterialAlertDialogBuilder as AlertDialogBuilder, so two similarly named builders sit next to each other and it is easy to pick the wrong one. The fix is to point every caller at ErrorDialog in io.obdavia, a class named for what it does.

I am moving callers to ErrorDialog rather than keeping AlertDialogBuilder2 as an alias. An alias would leave two names for the same thing. ErrorDialog already offers setErrorCodes plus the aliases setError, setErrorDetails and setDetails, so most chains carry over unchanged. Two methods that callers use are missing from it. ConnectionInfoDetailFragment calls setIcon, and AutoUnlockReportInitialFragment calls setDetailedError. I will add both: setIcon forwards to the inner builder, and setDetailedError forwards to setErrorCodes like the other aliases do. I still need to check that the calibration file's setErrorCode call resolves against ErrorDialog. I also need to confirm that ErrorDialog accepts the nullable `activity` that the help dialog and the Java fragments pass in.

Besides this fragment, the import and constructor change in ConnectionInfoActivity, the keypad pairing fragment, ConnectionInfoDetailFragment, AutoUnlockReportInitialFragment and KeyturnerTimeControlEditFragment. The existing finishing checks stay where they are. A test should open each calibration dialog and check that the title, message, code text and buttons match what they show today. A further test should check that setDetailedError and setDetails produce the same code line.